Our Twitch access method puts the access token into a "code" query parameter. That is the wrong name for authenticating API calls, so requests made with the credential do not carry the token under the name Twitch expects. Requests should send the token as "oauth_token" so they authenticate correctly.

TwitchQueryParameterAccessMethod is a stateless singleton that implements Credential.AccessMethod. It puts the token in the request URL and reads it back under the single name held in PARAM_NAME, which is currently "code". "code" is the authorization-code name from the OAuth redirect, not the parameter for passing an access token on API calls, which is "oauth_token". Both the write path and getAccessTokenFromRequest go through PARAM_NAME, so changing the constant fixes both together. I prefer that to touching each call site. The class Javadoc and the null-case comment also name the parameter, so they need updating to stay accurate.

getAccessTokenFromRequest still returns null when the parameter is missing. A URL that only has "code" will now read as having no token, which is what we want. Any other code that reads "code" directly probably needs a look. A test should intercept a request, check that "oauth_token" carries the token and that "code" is not set, and check that reading the token back gives the same value.